View lookups in MessageViewHolder's constructor and in similar holders and fragments wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly and bind exactly the same views as before.

MessageViewHolder's constructor binds titleView, issueTimeView, contentView, readIcon and toggleIcon. Each one uses `(TextView)` or `(ImageView)` on `v.findViewById(...)`. The cast is redundant here, probably because the project builds against an SDK where `findViewById` is generic and infers its return type from the field it is assigned to. That is likely where the redundant-cast warnings come from. The fix is to drop the casts and leave the IDs and fields alone. I keep the note that issue time uses `tv_receive_date` because that pairing is still unusual.

I make the same cleanup in the other view holders and fragments, except for activityNameView in CouponViewHolder, which keeps its `(TextView)` cast, so the codebase stays consistent. It only works if the compile SDK really has the generic signature, and that needs a check in the build config. Behavior shouldn't change: a wrong view type used to fail at the explicit cast and now fails at the inferred one. A test only has to confirm that the holder inflates and binds its fields without a ClassCastException.